The callback that GarvoLixActivity implements and GarvoLixFragment calls is named JournalPresenter. It only signals that a page's title and HTML are ready for sharing. The name misleads anyone reading the activity, fragment or loader code. It should be named for what it does, with no change in behaviour.

Today GarvoLixActivity implements JournalPresenter next to ActivityComponentProvider. In onAttach, GarvoLixFragment stores the host as its listener, but only if the host implements that interface; otherwise the listener stays null. After HtmlLoader loads the HTML into the WebView, it calls onShareDataReady(pageTitle, html) on the listener if one is set. That single callback is the interface's whole role here, and it has nothing to do with journals or presenters. The name is the problem, so I am renaming the type in the letter package to ShareDataListener rather than adding a second interface beside it. I keep the method name onShareDataReady, which already describes the behaviour.

Every implementer and caller has to move together: the activity's import and implements clause, the fragment's field type, its instanceof check and comment, and the local variable in HtmlLoader. Other users of the old name probably still need a search. A test should check that the activity is still picked up as the listener on attach and that the null guard still skips the callback for other hosts.